The platform-services interface says each thing several times over. The launcher implements methods with misleading names: logout is reloadConsent, Facebook login is startConsentDialog, and share is submitFacebookRequest. A long list of default aliases forwards to these. I want one clear name per action, so callers and the implementation agree and the code reads truthfully.

Right now AndroidLauncher implements reloadConsent, startConsentDialog, submitFacebookRequest and logMessage. The first three only touch facebookHelper: it logs out, it logs in with permissions, and it shares. logMessage just calls AnalyticsHelper.logEvent. The Analytics interface then adds defaults such as logout, loginFacebook, share, logEvent(String), trackButton and logClick, each forwarding to one of those. The real behaviour hides behind names that describe consent or messages. I could keep the defaults and only fix the comments, but two names for one call will keep causing confusion. So I'm renaming the abstract methods to logout, loginFacebook, share and logEvent(String) in both the interface and the launcher, and dropping the default aliases.

Behaviour must not change. Each method body stays as it is, including share's early return when facebookHelper is null, which never invokes the callback. Removing the aliases breaks every caller that uses them, so I'm updating callers in the same pass; AdModule.logScreen already needs logMessage changed to logEvent. Any other use of trackEvent, showHelp, showMessage and the like still needs a look. logEvent(String) and the three-argument logEvent become plain overloads, so a test should check that a one-argument logEvent reaches AnalyticsHelper.logEvent. It should also check that share with no helper returns quietly.